The login screen does not build against the app's shared UI pieces. It calls its own login-only text field, submit handler and option-click handler, while other screens (the period record dialog, the baby selection screen) now use the common component set for labelled text fields and click handlers. It also assigns the composer's applier straight to a typed variable, which the compiler rejects. The login screen should compile and use the same shared components, with unchanged behaviour: account and password fields, password visibility toggle, submit button, WeChat and account-login options.

Right now the login screen's form branch draws its two inputs through LoginFields.textField, wires the submit button's clickable to a LoginSubmit instance, and gives each of the two showLoginOption entries a LoginOptionClick. Those are login-specific names, while the other screens that are moving to the shared component set reach for AppComponents for their fields. The login screen is the odd one out, and since those private helpers are being folded into the shared set, its references have to follow or the file won't build.

The replacement is mechanical on purpose. I'm pointing the account and password fields at AppComponents.LabeledTextField with exactly the same argument lists and $changed/$default values: 24960 and 488 for the account field, 100688256 and 104 for the password field. Those masks encode which parameters are given and which are stable, so if the shared component's parameter order differed from the old textField, the masks would silently mis-skip recomposition. That order still needs a check against the shared component's signature before I trust it; I expect it matches because the argument shape (value, onChange, label, null, placeholder, false, 0, visual transformation, trailing icon) is identical.

The submit handler becomes SubmitLambda with the same eight captures in the same order: context, coroutineScope, privacyAgreed, isLoading, errorMessage, accountText, passwordText, onLoggedIn. The two login options become AuthClickHandler, keeping the trailing kind selectors 3 for WeChat and 4 for account login, and keeping the different capture sets — the WeChat one gets lastClickTime, the account one gets accountMode. That asymmetry matters: only kind 4 flips the page into the account form, so swapping the kind numbers or the argument order would route a WeChat tap into the form. I considered keeping thin login-local wrappers that forward to the shared classes, but that just adds a layer to maintain for no gain; calling the shared types directly matches what the record dialog and baby screen do.

The other fix is the applier. $composer2.a is probably typed more loosely than r1.f_2, so assigning it to an r1.f_2 local fails to compile. Adding an explicit cast makes it build. One edge to be honest about: with the cast in front, a non-null applier of the wrong type now throws ClassCastException at the assignment instead of reaching the instanceof guard and wf.p(). A null applier still passes the cast and fails the instanceof check as before. The baby screen's content does the instanceof directly on composer.a without a local, which avoids this; either form works since the applier is always an r1.f_2 in practice, so I'll keep the minimal cast here.

Nothing else in the screen changes: the error-line logic, the button clip to buttonRadius, the background colour 4294925450L, the 3504 flags on showLoginOption and the m6.a_2 loading content stay as they are. I still need to confirm that nothing else in the project references the old LoginFields, LoginSubmit or LoginOptionClick names before they go away.

For tests, I want a UI test that opens the login screen, taps the account-login option and sees the account and password fields appear with their labels and placeholders, toggles password visibility and checks the transformation switches, and submits with privacy not agreed to see the error message. A second check that the WeChat option does not switch to the form pins down the kind 3 versus 4 routing.